The topic-icon load listener is tied to an image-loading API whose classes and callbacks have short, unclear names, while the rest of the app's image code is moving to Universal Image Loader's public API. This listener should use that same API and keep ignoring every event.

Today TopicImageLoadListener extends com.b.a.b.f.c and overrides three methods all named a. They are told apart only by their parameters: (String, View) for start, (String, View, com.b.a.b.a.b) for failure, and (String, View, Bitmap) for completion. The failure handler switches on failReason.a() but has no cases. The constructor stores the LoadSpecialsTask in task. None of the handlers act on the event. The adapters and the image fragment are moving to ImageLoader, DisplayImageOptions and SimpleImageLoadingListener, so this class must move with them or it will no longer fit the loader it is handed to.

I extend SimpleImageLoadingListener rather than implement the listener interface, matching the anonymous listeners in the adapters. It probably supplies a default for any callback I don't override, such as cancellation. Because the old overloads differ only by signature, I map each one by its parameter types to onLoadingStarted, onLoadingFailed and onLoadingComplete. failReason.a() becomes getType(), and the empty switch stays. The constructor and the task field stay as they are. A compile check is the real test: every @Override must bind. Beyond that, a test should check that the listener still leaves the view untouched on each event. The other listener users still need a look.